MIFAttribute.equals treats two attributes as equal when one side has business names, derived-from entries or enumeration values and the other side's list is missing. So attributes that differ in those lists can compare equal. Equality should instead count a missing list as empty, so that a populated list never matches an absent one. The doc comment should say the same.

Today, equals compares businessNameList, derivedFromList and enumerationValueList item by item, in order, but only when both sides have a non-null list. If either side's list is null, the block is skipped and result is left as it was. That means an attribute with three enumeration values equals one whose enumerationValueList was never set. The scalar fields right next to these, such as annotations, type and vocabulary, already treat a null on only one side as unequal. The three lists are the gap.

I'll add an else branch to each of the three comparisons. It requires that neither side reports entries, through hasBusinessNames, hasDerivedFroms and hasEnumerationValues. I'm not requiring both lists to be null together, because a null list and an empty list describe the same attribute. The has* helpers probably treat null and empty alike, but I still need to confirm that. I'll also reword the doc comment to say a missing list counts as empty. Nothing outside this method needs to change. A test should check four cases for each list: null versus a populated list is unequal in both directions, null versus an empty list is equal, and two matching populated lists are still equal.